The translate screen no longer builds against the current shared APIs, and it has behaviour problems. Voice input is set up with the language's general locale instead of its speech-recognition locale. After a translation the flow jumps straight to the result step even when the request failed. It should build again, recognise speech in the right language, and report failures.

Right now `startVoiceInput` passes `entry?.locale` to `VoiceInputDialog`. The language table has a separate `speakLocale`, which is probably the tag speech recognition expects, so the dialog should get that. `autoTranslate` is read as a plain Boolean, but its value is nullable, so I compare it with `== true`. That treats an unset value as off. `scope` is now a function, so I call `scope()`. The unlock helper's ad call is now named `showUnlockAd`. I keep the same arguments and the same pending-id callback.

The background job needs matching edits. It now uses `busy.value != true`, `inputText.value ?: ""`, and the newer `requestTranslation` signature with `mode` and `forceAutoDetect`. It checks `position` where it used to check `status`. Most importantly, it hands the result to `translateResult` on the main thread instead of setting `flowStep` to 2 directly. That way a failed request shows the can't-connect toast, sends the flow back to 0 and sets `progressState` to 1. A test should check that a null `autoTranslate` skips the unlock prompt, and that a failed request never reaches step 2.